The share platform list resolves each platform's icon through an extension function on the drawable resource id. The drawable lookup is moving behind a shared compat helper. This adapter should use that helper so every icon lookup goes through one consistent path, while the list looks the same.

SharePlatformAdapter's convert sets the platform name from item.string and the icon from item.drawable. It turns the id into a Drawable by calling getDrawableFromApp() as an extension imported from com.lorvofen.liaoba.common.utils. That utility is being regrouped under a ResourceCompat object, so the top-level extension is probably going away or being deprecated. This call site would then stop compiling. I switch the import to ResourceCompat and call ResourceCompat.getDrawableFromApp(item.drawable), passing the same id as an argument instead of as a receiver.

The behaviour should be unchanged as long as the new function resolves the resource the same way as the old extension did, so I still need to check its body. Other callers of the old extension elsewhere probably need the same update. A simple check is that the share sheet still shows the right icon next to each name.